The bank-down/news click handler on the home screen still depends on unclear single-letter fragment types and methods, plus a dismiss listener from a networking package. It should use the standard AndroidX fragment API and the shared dialog-dismiss listener, so it keeps compiling and stays readable as the project moves to AndroidX.

Right now BankDownNewsClickListener gets the host activity through fragment.d() and stores it as an o_2 whose meaning is unclear. It then builds the dialog with AppUtils.createLayoutDialog and wires the OK button to app.core.net.DismissListener. Other fragments, such as AgentRequestFragment, are moving to androidx.fragment.app.Fragment, where d() becomes getActivity() and o_2 becomes FragmentActivity. The dismiss listener is also being consolidated on app.aeps.listeners.DismissClickListener, which the Kotlin MATM result handler now imports too. Once those move, this listener has to follow or it will not compile.

The fix is a straight swap. I use FragmentActivity with getActivity() and use DismissClickListener for btn_ok. I keep getActivity() rather than requireActivity() so the null behaviour stays the same. The texts still come from newsText and lastText. I still need to check that HomeFragment now extends the AndroidX Fragment and that DismissClickListener takes a Dialog in its constructor. A test should check that tapping OK dismisses the dialog.